The websocket client class does not build. It refers to a connection type, a handshake callback type and several helper methods (the app key lookup, the connection signature, the XINFO payload) under names that the helper classes and the websocket library do not provide. The wanted outcome is a client that compiles against the real library and helper APIs and keeps its current behaviour: the same query parameters, headers, open handling and XINFO upload with its ack timeout. Until then, nothing that depends on the client can connect.

Today `AmapWebSocketClient` builds its connection URL from `queryParams`: key, spcode, and then `ts` and `scode`, where the signature is computed over the `Base64Util2.encodeParams` text. It sets an `Accept-Encoding` header and creates an anonymous `WebSocketConnection` whose `onOpen` takes a `HandshakeData`. The key comes from `AppKeyProvider.getAppKey`, the signature from `SecurityUtil.computeSignature`, and the XINFO body from `SecurityUtil.getXinfo`. None of these names line up with what the project offers, so the class cannot compile. The connection flow itself is sound. Only the names it binds to are wrong.

I will bind to the real API rather than add alias wrappers under the old names. The client should be a `WebSocketClient` built from a `URI` and a header map. The open callback should receive a `ServerHandshake`, the server's status and header fields. The helpers should be called as `AppKeyProvider.getKey`, `SecurityUtil.generateSCode` and `SecurityUtil.getXInfo`. Wrappers would leave two spellings of each operation and hide the mismatch. The arguments stay as they are: context, timestamp and encoded body for the signature, and context alone for the key and XINFO. I still need to check that the library's constructor takes the headers in that order, and that each override inside the anonymous subclass (message, close, error) matches the library's signatures. Only `onOpen` is in front of me.

The field declaration and its assignment must change together. Any other code that casts to or calls methods on the old connection type probably needs a look. A test should show that the client builds a URL carrying key, ts and scode. It should also show that `onOpen` runs and marks the connection as connected. Finally, it should confirm that the XINFO upload is sent with opcode 101 and still schedules `ACTION_RECEIVE_XINFO_ACK_TIMEOUT` after `ackTimeout`.